On phones, the home feed's category rows stop at a handful of titles, and there is no way to jump from a row to the rest of that category. Television home shelves already have a "Ver más" that opens the film or series browser at the shelf's category. The phone browser ignores the asked category anyway and always opens at its default. Phone users should get the same thing: a row's "Ver más" opens the film or series browser already showing that row's category. That keeps large categories reachable without scrolling through every category by hand.

VodRoute already reads a "categoria" argument from the back stack entry. For the phone path, though, it only feeds the synthetic and catalogue categories into VodRowsKt.VodBrowser. It picks films or series from "tipo" and passes a fixed set of arguments, with ModifierCompanion.INSTANCE just before the composer and the three masks. Nothing in that call carries the category. Further down, drawVodCatalogue hands VodBrowserContent a hard-coded null as its initial category. So even when a route arrives with "?categoria=…", the phone browser opens at its default. The comment on the argument also says it comes only from a TV shelf's "Ver más", which stops being true once phone rows send it too.

I could thread the category through VodBrowser's parameter list. But VodBrowser is called positionally with a long run of arguments and default masks, and VodCatalogueScreen would need a new field as well. The category only has to reach drawVodCatalogue, so a composition local is the lighter route. I'll add LocalInitialCategory as a staticCompositionLocalOf<String?> defaulting to null. drawVodCatalogue reads it instead of the literal null. VodRoute wraps the VodBrowser call in CompositionLocalKt.CompositionLocalProvider, providing the route's category, and passes the lambda's inner composer through UiComposer.of and the provider's outer composer as composer.real. The title and empty text are string resources, so I'll resolve them once before the wrapper. That keeps the lambda short and reads them in the outer composer, as before. When no category is asked, the argument is "" (per the existing comment), which matches no category, so the browser should fall back to its default just as with null. I still need to check that VodBrowserContent treats an unknown id that way.

The sending side also needs work. The home composable in ComposeUtils2 builds the TV "Ver más" handler inline. I'll lift it into a shared browseCategory that navigates to "vod/series" or "vod/peliculas" plus "?categoria=" and the Uri-encoded id, and pass it to both the TV layout and the phone homeFeed. homeFeed takes it as onBrowseCategory and provides it through a LocalBrowseCategory local. drawCategoryRow can then show a count badge of the remaining titles (all items minus the row's) and call it with the category id and whether the row holds series. For the films-or-series flag I take the first row item's isNews, which probably marks series; that needs a quick check. The badge appears only when the rest is positive, but that does not stop rowItems from being empty there, and rowItems.first() throws on an empty list. homeFeed's comment about the route changes to the "vod/{tipo}?categoria={categoria}" form.

A test should pin down three things. Navigating to "vod/peliculas?categoria=X" on a phone opens the browser with X selected and its titles loading through onCategorySelected. A route without the query, or with an unknown id, opens at the default as before. A phone row with more titles than it shows offers the badge, and tapping it lands on the matching films or series browser at that category. The TV path should behave exactly as before, since it now just receives the same handler by name.